In the BOMOption unmarshaller, the local variables in `unmarshal` are named `follow0`, `field0` and `higher0`. These names say nothing about what each value holds, so it is hard to see which object is the reused or fresh target, which is the typed instance, and which is returned. Rename them to describe their roles, keeping behavior exactly as it is.

Right now `unmarshal` works like this. It takes `arg0` if that is non-null, and otherwise calls `BOMOption.JiBX_Merged_newinstance_1_0`. It stores the result as an Object in `follow0` and then casts it into `field0`. Next it parses past the BOMOption start tag and calls `JiBX_Merged_unmarshal_1_2` on `field0`, keeping the return value in `higher0`. Finally it parses past the end tag and returns `higher0`. The order matters and stays the same: start tag, then body, then end tag. The comments already explain that. The only problem is the names. I'll rename them to `target`, `bomOption` and `result`. These names show the difference between the object passed in or created and the object that is returned, which may not be the same instance.

I'm not restructuring anything, for example folding the cast into the ternary, because the goal is a pure rename. The BOMOptionClass accessor gets the same rename, and its comment that mentions `field0` is updated as well. Other generated-style accessors probably use the same naming, and that still needs a look. Behavior should not change. A test should check two things: passing a non-null argument fills that object in place, and a null argument produces a new BOMOption.